The Volley requests across the app pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and some code carries comments explaining it. I want each request to say POST explicitly so the method is clear at a glance, with no change in behaviour.

In ViewComment, get_all_comment builds a StringRequest with 1 as the method argument and R.string.admin_all_comment as the URL. Volley treats 1 as POST, so the request works, but the literal hides that. The same pattern appears in other screens and adapters, such as Admin_edit_Vedio, FragmentVedio, Admin_Music_List, ViewVedio and Adapter_Vedio_Admin. Some of those carry comments like "method 1 is a POST request", which exist only because the code doesn't say it. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request in each file. Renaming or wrapping the requests would go further than needed.

The constant has the same value, so the request, its parameters and the listener handling should not change. The comments in the other files that explain "method 1" also need rewording to match. No test is really needed here. If I add one, it should check that the request's method equals Request.Method.POST.